The player controls click listener on the post screen is out of step with the post fragment and the analytics code it calls. It still refers to the old analytics event helper, the old tracker type and the old fragment method names for the resume value and the video options dialog, and it drives playback through unclearly named player calls. It needs to work against the current APIs, so that leaving fullscreen still restores play or pause correctly, the close-fullscreen event is still logged while casting with the same fields, and the captions and speed controls still open their dialog.

Today the fullscreen toggle branch reads the player from the player view and stores whether it is playing in playerController.playerVisible before the layout and rotation change. At the end it reads that flag again and either resumes or pauses the player. The calls are made through a type named androidx.media3.common.d1_2 with methods f0, j0 and d. Those names are unclear, while the comments and the flag's use make the intent plain: "is playing", "play" and "pause". I will type the variables as androidx.media3.common.Player and call isPlaying(), play() and pause(), so the meaning reads directly from the code. The null checks stay. With no player the flag is false and nothing is called.

The analytics side has drifted. PostFragment's getAnalytics() now hands back an AnalyticsTracker2. The video-event logging also belongs with the other log helpers on AnalyticsTracker, which take an AnalyticsTracker2 and send the post's ids and type, a progress value and the media source. Keeping the old AnalyticsEvents import would tie this class to a helper that is going away. So I change the local tracker type and call the static helper on AnalyticsTracker with the same event name, "user_tapped_closeFullscreen", and the same argument order. The site, product and post ids are still stringified, and a missing post type is still sent as an empty string.

The progress argument was saveVideoProgress() and now becomes getVideoResume(). I should look at getVideoResume on PostFragment to confirm that it still saves progress as a side effect. The existing comment notes that progress is saved only when this event is logged, meaning only in landscape while casting. I keep that comment's point but update the method name in it. Whether saving progress should depend on casting is a separate question, and I am not changing that behaviour here. Likewise the two option controls move from showCaptionsOrSpeedDialog(true/false) to showVideoOptions(true/false). The boolean keeps the same meaning, and the surrounding try/catch still swallows failures, so a bad tap cannot take the screen down.

I considered leaving a thin compatibility shim on the fragment or keeping AnalyticsEvents as a forwarder. I decided against it. The fragment already exposes toolbarCallback, postId, productId and post as plain @JvmField fields typed for the current callbacks, such as LayoutController, so this Java listener can read them directly. Adding aliases would just keep two names alive for the same thing.

For edge cases, the order matters most. The playing state must be captured before the layout and rotation change, because that change can pause the player, and the restore must run only afterwards. Nothing in this edit moves either point. A null player at either point must stay a no-op. A null post must still produce an empty post type rather than a "null" string, and the event must fire only when isCastConnected() is true.

Other code likely needs the same renames: any remaining users of AnalyticsEvents.logVideoEvent, saveVideoProgress or showCaptionsOrSpeedDialog, which I will search for. A test should drive the fullscreen toggle in landscape with a playing and a paused player and check that the matching play or pause call follows. It should check that the close-fullscreen event is sent only while casting, with an empty type when there is no post. It should also check that each options control opens the dialog with the right flag, and that an exception thrown there is contained.